AdManager has two names for the same operations. checkInterstitialReady and canShowAd, showAd and showInterstitial, and loadAdForType and loadBanner each do the same thing. Different screens use different names, which makes the ad flow harder to follow. One name per operation is wanted: canShowAd, showInterstitial and loadBanner. Every caller, the test and the docs should use them.

AdManager has three pairs of methods where one only forwards to the other. canShowAd forwards to checkInterstitialReady, showInterstitial forwards to showAd, and loadBanner forwards to loadAdForType. The home screen and the widget config screens use the short names. The settings screen, BaseHomeActivity and AdManagerTest use the long ones. I am keeping the names the screens already use and giving them the real bodies. They describe the caller's intent better than checkInterstitialReady or loadAdForType, and loadAdForType is vague. The synchronized modifiers and the behaviour stay the same. That includes canShowAd starting loads and returning false at once, which BaseHomeActivity relies on to warm up an interstitial.

Once the forwarding methods are gone, every caller of the old names has to move over. That means the settings flow and its comment about the ad type code, plus BaseHomeActivity. The Javadoc on adTrigger, AdEventListener and the comment in MainActivity also mention showAd and need updating. I should search the whole project for any other callers of the old names before deleting them. The test only needs renaming. It should still check that canShowAd is false when nothing has loaded, that failed loads do not retry forever, and that the trigger codes 1 and 2 reach onAdTrigger in order.